The skin screen's page fragments and the fragment that hosts them do not share the same event channels. Selecting an unlocked skin on the second skin page posts a refresh that the rest of the skin screen, which listens elsewhere, probably never receives. A locked selection's request likewise goes where the hosting fragment does not listen. The second skin page should use the same shared event center, view-binding helper and click-sound call as its sibling pages. Refreshes and locked selections must then reach every listener on the screen.

Today SkinPager2Fragment gets its binding through ViewBindingProperty. It observes SkinEvents.get().getRefresh() and rebinds both items on any refresh. On a tap it calls StatsTracker.track(2). For an unlocked bean it stores the skin with AppConfig.setCurrentSkin and posts to getRefresh(). Otherwise it posts the bean id to getShowUnlock(). Meanwhile SkinBackgroundFragment posts its repaint signal through EventHub.instance().skinUpdates() and listens on EventHub.instance().skinIndex(). SkinUserPager2Fragment already uses EventCenter. So one screen runs on several separate buses, and a signal posted on one is never seen by observers on another. That mismatch is the cause.

I don't want to keep several buses alive and forward events between them. I'll move this fragment onto EventCenter.instance, matching SkinPager1Fragment and SkinBackgroundFragment, which get the same treatment at the same time. The refresh becomes themeRefresh. The locked-selection post goes to skinIndex, which SkinBackgroundFragment observes and hands to mViewModel.selectPosition. The binding delegate becomes the shared FragmentBindingDelegate, and the click call becomes StatsTracker.play(2), keeping the same argument. Behaviour stays the same otherwise. The skin is still stored before the refresh is posted. A tap with no bound bean still plays the sound but selects nothing. The observer is still tied to viewLifecycleOwner.

One thing needs a look. skinIndex now receives a bean id, while the background fragment's handler treats the value as a position. Whether ids 5 and 6 are valid positions there has to be checked rather than assumed. I also have to confirm that nothing else still observes the old getShowUnlock or skinUpdates channels before those go away. A test should pin down two things. Selecting an unlocked item must update the current skin and trigger exactly one rebind in every fragment observing themeRefresh. A locked item must deliver its id on skinIndex.